Several screens, including the forgot-password/sign-up screen, build their loading dialog from a material-design class whose name, a_2 in a package called b, is unclear. We want them to use the library's readable progress dialog widget, so the code is clear and easier to maintain.

Today this activity declares loadingDialog with the fully qualified type com.gc.materialdesign.b.a_2. In initView it constructs that dialog from the activity and the R.string.loading text. The same type appears in CheckReportActivity, CompleteDocActivity, IdeaFeedBackActivity, MsgBoxActivity, RepairOfferActivity, LovelyCarDocActivity and OrderListFragment3. Some of those use a short import and some use the full name inline. Nobody reading the code can tell what a_2 is, and a package named b gives no hint either.

I'm switching each of these to com.gc.materialdesign.widgets.ProgressDialog, imported normally, and keeping the same (Context, String) constructor. Call sites that show the dialog, such as the loadingDialog.show() calls in MsgBoxActivity, RepairOfferActivity and LovelyCarDocActivity, stay as they are. I'm not adding a wrapper class of our own, because a direct swap is simpler and matches what the library offers. I still need to confirm that ProgressDialog supports every show and dismiss call these screens make, and to find any remaining a_2 uses elsewhere so the old type can be dropped completely. A check should confirm that each affected screen still shows the loading text while its request runs and closes the dialog when the request ends.